The fight-phase variable `FightState` in the applet is driven by bare numbers 1 through 6: the round intro, active fighting, KO display, time-over display, setup for the next round, and end-of-match handling. The meaning of each number lives only in short Japanese comments beside the switch cases. Everywhere else, such as the timer, the knockdown handler and the title-to-fight transition, the code just assigns or compares raw integers. This makes the flow hard to follow and easy to break. I want every use of these phases to read by name, with behaviour exactly as it is now.

`DrawStr` switches on `FightState` with case labels 1 to 6. Case 1 runs the intro for 48 frames and then moves to 2, unlocking both sides and starting the timer. Case 2 does nothing while the fight runs. Case 3 shows the KO, awards the win, and after 70 frames moves to 6 if either side has at least two wins, otherwise to 5. Case 4 handles time over and branches to 6 or 5 the same way, except that it checks `Win[...] == 2` rather than `>= 2`. Case 5 wipes the screen, calls `Init_Battle`, and returns to 1. Outside `DrawStr`, the intro transition sets `FightState=1` when its counter reaches 140. The timer code switches from 2 to 4 when `time` reaches -1. The KO path in the state handler sets 3. `STATE_down_2` checks for 2 before sending a fighter with no life left to state 102.

The problem is readability and fragility, not behaviour. A reader meeting `FightState=4` in the timer code has to go back to the switch to learn that this means time-up. Anyone adding a phase could pick a number that is already in use. I will give each phase a name: `Fight_Start`, `Fight_Play`, `Fight_End`, `Fight_Timeup`, `Fight_Next` and `Fight_NextStage`. Then I will replace every literal assignment, comparison and case label with the matching name.

I am keeping these as integer constants and not turning the phases into an enum. The field is an `int`, and it is compared in several places. A straight substitution keeps the switch structure and any other use of the field unchanged, and it carries no risk of changing semantics. One detail matters here. Java case labels must be compile-time constants, so the names have to be `static final int`, or at least `final int` fields initialised with literals. Their values must stay 1 through 6 in the same mapping, in case something else still reads the raw value. I should search the rest of the class for any remaining numeric reads or writes of `FightState`, such as an initial value or checks in input or drawing code, and convert those too. Missing one would leave a mix of named and bare numbers that still compiles.

There are things I am deliberately leaving alone. `GameState=5` in the intro transition is a different state machine, and `ChState(ID,102)` and `ChState(...,101)` are character states, not fight phases. The `>= 2` versus `== 2` difference between the KO and time-over branches stays as it is, because this change is purely about names. The comment in `STATE_down_2` that says "while FightState is 2" would read better if it referred to the play phase by name. That is worth updating while I am there.

The naming needs a little care. Phase 6 is labelled "終了動作" (end action) and is reached once someone has two wins, so `Fight_NextStage` describes where it leads. Phase 5 is the between-rounds setup, which is `Fight_Next`. Phase 3 is the KO display, which is `Fight_End`. I need to make sure the constant for 3 is not mistaken for match end.

For verification, the class must compile, which confirms that the case labels are constant expressions. The real check is that a match plays out exactly as before. The intro should hand over to play after the same number of frames. A KO should lead to the next round, or to the end sequence after two wins. A timer expiry during play should trigger the time-over display. A fighter knocked down with no life during play should go to state 102.